When a CSI configuration refers to a file by an absolute path, such as a key or certificate, the path is still joined onto the configuration's own location, so the file isn't found. An absolute path should be used as it is. Relative paths should keep resolving against the configuration.

Today getResolvedURL always treats its argument as relative. When a configuration file is known, it resolves the argument against _file.getParentFile() through SafeURL.resolve. Otherwise it falls back to the resource or URL base. An absolute name like "/etc/certs/key.pem" therefore gets glued under the configuration's directory and points at the wrong place. I will check new File(relative).isAbsolute() before the _file branch. In that case I turn the path into a file URI and hand that string to SafeURL.resolve, so the result goes through the same helper as the other branches. Relative inputs fall through to the existing branches unchanged. I also update the javadoc to say an absolute path is kept.

One edge case: isAbsolute depends on the platform, so a Windows drive path is absolute only on Windows. Strings that are really URLs, like "file:..." or "http:...", are not absolute Files and still take the old path. A test should point an option at an absolute temp file and check that the resolved URL is that file. It should also check that a relative name still resolves next to the configuration file.